The Robolectric tests in UpdateTest can stall. The stall happens when an update archive is first parsed on a background thread while the main thread is drawing Compose UI. These tests should run reliably, matching a real device, where the framework's archive parser is already loaded before any app starts.

UpdateTest drives the Compose UI through AppRule and clicks nodes, then settles. Somewhere in the update flow, probably on a background thread, the app calls the package manager to read an APK's archive info. Under Robolectric, that first call has to load the framework's parser classes lazily. If the main thread is drawing at the same moment, the class loading can block, and the test hangs or times out. On a device this never happens, because the parser is already in memory. I don't want to change app code to work around something that only happens in tests. Adding waits or timeouts would hide the problem without removing it.

The cleanest fix is a @Before method that warms the parser on the test thread. It copies the bundled stub resource /stubs/alrelia-tv-13.apk into the cache directory and calls getPackageArchiveInfo on it once. Then it deletes the file, so the cache stays clean for the tests themselves. The resource must exist, so the code asserts it with !!. The result of the call is ignored, because only the class loading matters. No other file needs to change. The existing tests act as the check: they should no longer stall when the UI is busy.